The image loader setup and the sticker-list hand-off in ThugLifeFragment are written against classes with short, unclear names, such as chains of single-letter builder calls and a converter whose purpose is hard to guess. No one can tell what options the loader gets or how the sticker list becomes JSON. The fragment should express the same behaviour through the image-loading and JSON libraries' readable public APIs, so the code can be reviewed and maintained. The settings must not change: a 200 ms fade-in, no memory or disk caching, thread priority 3, and LIFO ordering.

In initImageLoader the fragment builds display options through a builder. It passes an object constructed with 200, then two false flags, then builds. It then creates a configuration builder from getContext() and calls h(3), b(), an ordering call with LIFO, and an options call. Finally it initialises a singleton with the built config. From how the calls are used, I read them as these steps in order: a fade-in displayer, cacheInMemory(false), cacheOnDisk(false), threadPriority(3), denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(LIFO), defaultDisplayImageOptions, and ImageLoader.getInstance().init. The second "false" call is the one I am least sure of, so I will check that mapping before relying on it. The sticker branch builds a list of first sticker paths and passes it to a converter's a(list) to get a JSON string, which is plain Gson serialisation.

Rather than adding comments around the opaque names, I will write against Universal Image Loader's DisplayImageOptions, ImageLoaderConfiguration, QueueProcessingType and FadeInBitmapDisplayer, and against Gson's toJson, with the proper imports. That keeps every value the same while making each setting readable. I will leave the fragment transaction chain after the JSON step (requireActivity().p().a() and its animation call) as it is for now. It is just as unclear, but it is a separate concern and needs its own look. The build setup probably needs these libraries declared as direct dependencies, and other files may need the same treatment.

A test should confirm that after initImageLoader, ImageLoader.getInstance() reports it is initialised. It should also confirm that the JSON passed on equals Gson's output for the same list of first sticker paths, including an empty list. That way the downstream fragment that parses it sees no difference.